The message test still assumes the center's first tab lists only the user's two own messages. The home page's three notices are held on the server as platform messages, so they also appear in that list, ahead of the rest. The test needs to reflect this and keep checking that the user's messages open the right detail page.

The test seeds messages plus another user's message and an activity, then opens MainActivity. It clicks message_img and waits for the center's listview to hold 2 rows, expecting "平台公告" at 0 and "回款通知" at 1. It then clicks row 0 and checks the started page's html_url for the msgdetail2 path. The home notices are platform messages on the server side, so the list actually holds the three notices first, then the two seeded messages. Those two therefore sit at positions 3 and 4, not 0 and 1.

I will first wait until notice_list on MainActivity has 3 children, so the notices are loaded before navigating. After that the list count to wait for is 5. I will assert the two names at indices 3 and 4 and click position 3. The assertion on html_url stays as it is. No production code changes. The test should pin down the total count, where the user's messages fall, and that clicking one still builds the detail URL with the user's tel.